The game activity has fallen out of step with the rest of the project and no longer builds. The shared holder it writes its renderer, scene manager, window lookup and animation manager into has been reorganised. The manager holder has moved to a new package and its sound flag has changed. The offline purchase base class now expects different callback names and signatures. The activity should compile and start the game exactly as before: same scenes, textures, fonts, animations for scene nodes, sound gating and purchase handling.

Right now the activity's setup stores the cover renderer in `App.Screen`, the scene director in `App.sceneDirector` and the window registry in `App.windowRegistry`. It calls `TextureManager.init()` and hands the asset manager over through `setAssets`. It clears and recreates an `AssetCache`, then registers `PropertyAccessor` for `SceneNode` through `ClassRegistry`. Elsewhere it reads `ManagerHolder.soundEnabled` from the core package and overrides `onPurchaseSuccess`, `onBillingReady`, `getPendingPurchases` and `onBillingError`. The engine loop has already moved to `App.sceneManager`, `App.sceneGraph` and `App.tweenManager`, and `GameConfig` now imports `ManagerHolder` from the manager package and writes `ManagerHolder.musicOn`. So every one of those references in the activity is now stale, and the class stops compiling.

The fix is mostly mechanical. I assign `App.display`, `App.sceneManager` and `App.windowFinder`. I call `TextureManager.reset()` and `setAssetManager`. `runOnGlThread` and the font-loading step now go through `App.display`. For animations, the engine loop calls `App.tweenManager.update(time.getSeconds())`, so the activity has to create that manager and register the accessor with `Tween.registerAccessor`. Otherwise `SceneNode` properties would have no accessor and nothing would animate. The manager class is imported as `a.a.o`. That name is unclear, but it is the type the `App.tweenManager` field expects, so I use it as it is rather than wrapping it.

One alternative would be to keep the old field names as aliases on `App`. That would leave two names for one object, and the engine loop has already moved on, so renaming in the activity is cleaner. The same goes for `ManagerHolder`. I switch the import to the manager package and test `musicOn`, because `GameConfig.init` is now the code that sets it from the stored preference. Reading the old `soundEnabled` flag would ignore that preference.

For the purchase base class, I rename the overrides to `onOfflinePurchase`, `onBillingSupported`, `getSkus` and `onPurchaseError`. The bodies stay as they are, apart from the new parameter lists on `onOfflinePurchase` and `onPurchaseError`. The purchase handler still looks the item up in `ChargeCatalog` and throws when there is no charge info. `onItemRequested` and `onItemRestored` probably no longer exist on the base class, so I drop `@Override` from them and keep them as harmless empty methods rather than deleting them outright. It is still worth checking whether anything else calls them.

There is one edge case in setup. The activity can be created again while a previous tween manager is still live, and stale tweens should not keep running against old nodes. So when `App.tweenManager` is not null I call `killAll()` before replacing it, just as the old code cleared the asset cache. The accessor registration also runs again on every setup, which presumably just re-registers it; that is worth a look.

A test should check a few things. Launching the game should reach the cover scene with textures and fonts loaded. Recreating the activity should leave only one tween manager that is being updated, and scene nodes should animate. Turning sound off in the stored config should stop the sound path from playing. A purchase callback with an unknown item id should still raise the "Can't find charge info" error.